The face blend screen's code is hard to follow because its names don't describe what they do. The routine that loads the saved face picture into the blend view is called as if it set up an ad layout. The bottom bar handler switches on bare numbers. Locals and listener parameters carry opaque names like `wavailable`, `imgdl`, `status22` and `k`, and the background colour is a raw hex literal. Please make the names and values say what they mean, matching the sibling face screens, without changing any behaviour.

Right now, once the screen is ready, a handler posts a runnable after 200 ms that calls `setupAdLayout()` and then dismisses the progress dialog. That method does nothing with ads. It reads "face.jpg" from `BitmapIoCache`, shows a "No Enough Storage !" toast if the bitmap is null, hands the bitmap to `blendView.setPictureImageBitmap`, paints the view white and sets `initialized`. I'm renaming it `loadFaceBitmap()` to match what it does, and I'm using the same name in the mask screen so the sibling activities read alike. The white is written as `0xffffffff`. `Color.WHITE` is the same value and reads more clearly, which means one extra import.

`onFaceBottomItemClick` switches on 7, 2, 4, 5 and 6. A reader has to know the bottom bar's item order to tell that these are eraser, edit (the face control bar), face (the animal bar), frame and filter. I'd rather the labels say that, so I'm using named constants on `Jsk_Menu_Face`: `BOTTOM_ERASER`, `BOTTOM_EDIT`, `BOTTOM_FACE`, `BOTTOM_FRAME` and `BOTTOM_FILTER`. Java case labels need compile-time constants, so these must be `static final int`. Their values must equal the positions the menu actually reports, or a tap would silently reach the wrong branch. I'll check how `Jsk_Menu_Face` numbers its items before fixing the values. I chose a constant per item over an enum because the listener already passes an int position, and an enum would mean changing the callback's signature for no gain.

Inside each case the local holding the bar's visibility has a throwaway name (`status`, `status2`, `status22`, `frampstatus`). I'm naming each after its bar, for example `eraserVisibility` and `frameVisibility`. The toggle logic stays exactly as it is. Visibility is still read before `hideAllMenus()`, so a second tap on the same item still closes its bar.

The preview sizing uses `wavailable` for the screen height minus 150 dp in pixels and `wwidth` for the screen width. These become `availableHeight` and `screenWidth`. The comparison stays `availableHeight > screenWidth`, and the square is still sized to the smaller of the two. In the animal bar listener, `imgdl` becomes `faceManager`. Both `resourceChanged` overrides get `type` as their second parameter instead of `k`. In `resourceFilterChanged`, the parameters `cameramode`, `filterType` and `index` become `name`, `position` and `strength`. I should confirm those names match the interface declaration, since the old ones may have been wrong about what is passed. These parameters appear unused in the visible body, so renaming them cannot change behaviour, but the method continues past what I've read, so I'll check the rest of its body before treating the renames as purely cosmetic.

The other face activities have the same naming problems and get the same treatment where they share these patterns. That includes the `type` parameter in the resource listeners, the `faceManager` local and the screen-width naming in the layout code. Whatever defines the `BOTTOM_*` constants on `Jsk_Menu_Face` has to land alongside this, or the file won't compile.

There's no new behaviour to test, so the goal is showing nothing moved. The constants compiling as distinct case labels already guards against accidental duplicates. A check that each constant equals the position the bottom menu emits for its item would catch a mismatch. Manually, I'd tap each bottom item twice to confirm its bar opens and then closes. I'd also confirm the face image still loads with a white background after the delay, and that the preview stays square on a tall and a short screen.